On the customer order screen, a pull-to-refresh that fails, for example because the session has expired or the server answers with a state other than success, leaves the refresh spinner turning forever, and the load-more row gives no way to retry. The spinner should stop whenever a request ends, success or not, and a failed page should show as failed so that a tap on the load-more row asks again. The other order lists need the same behaviour so all of them act alike.

Each of the seven request methods in CustomerOrderFragment subscribes with a BaseObserver whose requestComplete is empty. Stopping the spinner and setting the adapter's load-more state are therefore left to the success path in onDataNext, which probably acts only when the response state is 1. An HTTP error goes to defaultHttpErrorHandler, and a reply with any other state changes nothing, so in both cases binding.refreshLayout is never told to finish and the spinner keeps running.

requestComplete runs before each reply and also on failure, so it is the one place that every outcome passes through. I mean to call finishRefresh there and then adapter.loadMoreFail. Marking the page as failed up front looks odd, but a reply that fills the list should then replace that state with its own load-more completion or end, so only a real failure leaves the retry row in place. That last step is an inference about what onDataNext does, and I want to check it for each method. Copying finishRefresh into the error handler and into every non-1 branch would scatter the same two calls across many paths and would still miss some. AssociatedOrderFragment already finishes the refresh in requestComplete, which supports this choice. The same two calls go into HomeFragment, MyTakeOrderFragment, MyIssueOrderFragment and AssociatedOrderFragment, and the comments there that say a non-1 state leaves the spinner running have to be reworded.

A test should take a list with an order in it, drop the driver's token on the server side so the next refresh fails, start autoRefresh, and check that the refresh ends, meaning autoRefresh can start again.